The magnetic field screen no longer builds, because the helpers it uses for the saved language, for the ad-free status and for display metrics have renamed methods. The screen should compile again and behave as before. It should apply the user's chosen language before the layout is inflated, and show the adaptive banner only to users who have not removed ads.

In onCreate, MagneticField reads the saved language with preferenceStore.getLanguage(), maps it through languageMapper.findLanguage, and sets that locale before setContentView. It then gates the banner on adChecker.isAdFree() and sizes it from DisplayUtils.getDisplayMetrics(...). Those helper methods are being renamed, so these calls break. The fix is to point them at getSelectedLanguage(), isPurchased() and DisplayUtils.getMetrics(), keeping the negated condition so the banner still shows only when the check is false.

I can't just copy names from the sibling activities. They use different helper fields with different names. InductorActivity, for example, still calls adManager.isAdFree(), and the image and note screens use isPremium() and getLanguageKey(). So I follow the actual type of each field here, and probably need to check that type's declaration. The locale still has to be applied before inflation, and the dp width math (widthPixels / density) stays as it is. A test should check three things: the selected language sets the expected locale, the banner is added only for users without the purchase, and its width equals the pixel width divided by density.